The generic RecyclerView base adapter exposes its backing list under the name `notes`, even though it is shared by every adapter in the app, including ones that bind records rather than notes. This is misleading. Callers such as the tracker screen, the notes dialog, the tag add/remove helpers and the tests read `adapter.notes` for data that has nothing to do with notes. I want the property renamed to something neutral, with every caller updated, and no change in behaviour: same list identity, same ordering, same drag-and-swap and save results.

BaseAdapter is generic over T and keeps its items in a public mutable `var notes`. getItemCount, onBindViewHolder, onViewRecycled and setItems all use it. Now the tracker adapter, the chip adapter in the notes dialog and this activity's tag list all reach into `notes`, so code that reads records says "notes". I'm renaming it to `itemList`. That describes what the property is for any T.

I'm doing a plain rename and leaving the design alone. I won't make the list private behind accessors, and I won't push all callers through setItems. The activity deliberately assigns its own mutable copy (`notesList.toMutableList()`) so that removals and swaps don't touch the LiveData's list. Drag handling calls Collections.swap directly on the list and then relies on notifyItemMoved and two notifyItemRangeChanged calls. AddTagFunction and RemoveTagFunction mutate the list in place, and saveAdapterTagsCoroutine iterates it reversed. Changing who may mutate the list would risk changing those semantics. A rename keeps them exactly. The nullable chains in the activity (`adapter?.itemList?.size?.let`) stay the same shape.

In this activity the rename touches the swap in onMove, the two range-changed calls, the observer assignment and the clear branch. The stale comment there has to say itemList too. The same rename must land in BaseAdapter and its KDoc, in AddTagFunction, RemoveTagFunction, saveAdapterTagsCoroutine and BPNotesDialog, and in the EditRecord, Tracker and EditAddNotes tests. Any missed reference is a compile error, so the build catches misses. The existing tests, for example the shown order after adds, the chip selection filter and the tracker's first three dates, should pass unchanged apart from the name. That confirms behaviour is preserved.